On the corporate account form, the enabled Save button has no visible fill. The Material scheme of the start screens gives it no container colour, while the disabled state shows grey. Enabled, it should be filled in the brand accent with white text and a white spinner, so users can see they can save.

RenlaLorContent2 draws its Button with the default colours. In this part of the app the Material colour scheme apparently supplies no usable primary container, so the enabled button has no fill and the disabled one renders grey. The CircularProgressIndicator inside also takes the scheme's default colour. I could fix the Material scheme for the whole flow, but that would restyle other screens. Passing explicit ButtonDefaults.buttonColors from Palette keeps the fix local to this button: accent container, white content, Palette.disabled when disabled, and white disabled content. The spinner is white so it reads on the Palette.disabled fill. Note that the button is also disabled while the spinner shows (enabled && !visible), so the spinner sits on the disabled colour.

The saved method row's loading spinner in PaymentMethodItem has the same default-colour issue, so it gets Palette.accent. A test should fill the form, pick a payment method, wait for canSaveState, then sample a pixel inside the save button and assert it equals Palette.accent.